The hold-the-request, recreate-mid-load, release sequence in our test base only works when an activity is reached by following another one. The MainActivity test that needs it for a directly built activity repeats the whole sequence by hand. Any test starting an activity its own way should get the same recreate-while-loading behaviour without copying those steps.

Today followController with a non-null recreatedWhileLoading holds the path on the server, calls followController(from, type), waits until server.requestsTo shows the request arrived, recreates the controller, then releases the path. That sequence is fixed to one way of starting the activity. So recreationWhileTheFirstLoadRunsLoadsAgain in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and repeats hold, wait, recreate and release itself. Its copy also waits on "mainContent" rather than the held path "api/mobile/mainContent", so the copies have already begun to differ.

I'll pull the sequence into a helper that takes the start step as a java.util.function.Supplier plus the path, and have followController delegate to it. That is better than adding another overload for each way of starting, because the caller keeps full control of how the activity is built. The test then calls the helper with its buildActivity lambda and calls get() on the returned controller. The order has to stay the same: hold before start, release only after recreate, so the recreated activity is the one that receives the answer. The test should still show the recreated activity fills its list.